When a civilized-inspection batch is saved with a building scope, the check for clashes with the batch that is currently open should match whole building ids only. A building whose id merely appears inside an open batch's scope value (e.g. as its leading digits) must not count as already covered. Otherwise saving a legitimate future batch is refused or its scope is changed.

The existing tests in CivilizedBatchControllerTest seed batches directly through jdbc and then call the controller endpoints. The only scope case I need to guard is the false match. If the scope comparison anywhere treats batch_scope as a plain string, for example a LIKE or a contains check, then a building id such as 123 clashes with an open batch whose scope is 1237. I still need to read the submit path and its overlap query to confirm whether it splits the scope into whole ids. Either way, no other code changes with this test. The test pins the behaviour so it cannot regress.

The test makes an admin token. It inserts an open batch whose window spans now and whose scope is the building id with a "7" appended. It also inserts a later batch with no scope, starting nine days ahead. The test then submits the later batch with the bare building id as its scope. It expects an ok response, and it expects the stored batch_scope to equal exactly that id, which catches both a rejection and a silently rewritten scope. Using newId for every id keeps the rows apart from other tests' data. I need assertEquals for the final check.